The vacancies search list adapter no longer compiles. The category counter's visibility line is not valid Kotlin, and the view-type lookup still imports an enum helper under its old name. It should build again, keep the counter behaviour described in its comment, and match the sibling adapters.

The counter in the vacancy item binding is written as the chained assignment `isGoneVisible = isVisible = vacancy.categories.size > 2`. Kotlin assignments are not expressions, so this cannot compile. I keep only `isGoneVisible`, which is the project's gone/visible toggle. With it, fewer than three categories hide the view entirely instead of merely making it invisible. The comment wants the counter only from three categories up, showing `size - 1`, so four categories show 3. The condition and the text stay as they are.

`onCreateViewHolder` calls `enumValue<ViewType>(viewType)`. The other adapters, such as `TaskReportAdapter` and `VacanciesFilterAdapter`, are switching to `enumValueOf<ViewType>(viewType)` from `common.library.core`. So I change both the import and the call here to match, and every remaining `enumValue` user in the project still needs checking. A test should pin down that the counter is hidden for two or fewer categories, visible with the right number for three or more, and that each view-type ordinal maps back to the matching holder.